The authentication screen crashes when the server sends an anchor whose certificate_type is missing or not a number. Instead, the screen should open normally, keep the currently selected certificate type, and still fill in the email, name and card number.

When the anchor data arrives, the fragment fills the email, name and certificate number fields, then sets mCertificateType by passing anchor.getCertificate_type() straight to Integer.parseInt. It then loops over mCertificate to find the entry whose id matches, so that entry's name shows in the row. A non-numeric string makes parseInt throw NumberFormatException, and nothing catches it, so the whole screen fails. A null value probably throws the same exception too, since parseInt on null raises NumberFormatException.

I'll put a try/catch around only the parse, catch NumberFormatException, and log it with printStackTrace. mCertificateType then keeps its previous value, and the lookup loop runs as before. I prefer this to stopping the whole fill-in early, because the other fields are valid and are already set. The existing comment above the parse has to be updated, since it says this throws.

One edge case stays. If the kept type matches no entry, the loop ends with i equal to the list size. How the code after the loop handles that still needs a look. A test should feed "abc" and null and check that there is no crash and the type is unchanged, and feed a numeric string and check that the matching name appears.